In the home-tab use case, two injected fields have names that misdescribe what they hold. The field called `cardManager` is typed `AppDataStore`. The field called `loadingIndicator` is a `FelicaCardApi`, and every call on it starts or ends a FeliCa session; it has nothing to do with a loading indicator. The class comment repeats the mistake by speaking of "the loadingIndicator session". Readers trying to follow the start/end pairing across the card chain are misled. Each field's name, and the name of its injector helper, should say what the field actually is. Behaviour must not change.

HomeTabUseCase drives the home-tab chain: main card, CID list, an optional illegal-card delete, the card list, custom info, and finally the expiration check. Two of its package-private fields carry names that do not match their types or their use. `cardManager` is an `AppDataStore`. Through it the class calls `loadAll`, `lockAll`, `reset`, `resetState`, `setReady`, `setAllItems`, `isConnected` and `isEnabledFor`, so it is a data store. `loadingIndicator` is a `FelicaCardApi`, and the only calls made on it are `startFelica()` and `endFelica()`. Every call except the two `endFelica()` calls in `requestGetCardList` is wrapped in a log line that already says "startFeliCa()" or "endFeliCa()". The class comment still describes "the loadingIndicator session", which is the clearest sign of the confusion: the session being opened and closed is a FeliCa session.

This matters because the trickiest part of the class is making sure every path that opens the session also closes it. The session is opened in `requestGetMainDalteTecInfo`, `requestGetCardCidList`, `requestGetCardList`, `checkExpiration` and `settingResult`. It is closed on many early-return branches. Examples are the null-holder and non-success branches, the zero-card case, the illegal-delete completion, and the custom-info error path. When the field reads as a UI indicator, a reviewer checking that pairing is thinking about the wrong thing.

I will rename the fields to `appDataStore` and `felicaSession`. For the first, I use the type name because nothing narrower fits everything the field is used for. For the second, "session" names the pairing contract more directly than repeating `felicaCardApi`. I am not changing the types or adding a wrapper. Any session abstraction would be a behavioural change, and the rename alone fixes the readability problem. The class comment changes from "loadingIndicator session" to "felica session".

The fields are assigned only by the injector, since the class itself never assigns them. So `HomeTabUseCaseInjector` has to change as well. `injectCardManager` becomes `injectAppDataStore`, and `injectLoadingIndicator` becomes `injectFelicaSession`, with their parameters renamed to match. The component's `injectHomeTabUseCase` must call the new names while still passing `innerDataRepository()` and `mfiClientRepository()` as before. The injector and component look like generated code, so the method names probably follow the field names. I still need to check whether anything else calls the old injector names or touches these package-private fields directly from the same package, such as tests. Those places would need the new names too.

The other fields keep their names. `accountChecker`, `loginState` and `cardRegistry` are not obviously wrong, and renaming them would widen the change for no clear gain.

No logic changes. Every existing `endFelica` call stays on the same branch, including the condition in `requestGetMainDalteTecInfo` that leaves the session open when the main card exists, or when no main card exists but the user is logged in. A test should inject mocks through `injectAppDataStore` and `injectFelicaSession`. It should then check that each chain path calls `startFelica` and `endFelica` in the same places and the same number of times as before. It should also check that the not-logged-in path still calls `lockAll` and `loadAll` on the data store, so that the wiring reaches the renamed fields.